The settings object that `TablePanel` takes and every test builds is named `ClassCache`. That name says nothing about what the object is for: it supplies the table's cells, editors, colour scheme and layout keys. Its key names are also off. The per-item description text is keyed as a "title". Callers should be able to write `CellFactory` and `CellFactory.INFO_KEY` and have the code read the way the object behaves.

Right now `TablePanel` accepts a `ClassCache` in its public constructor, its package-private constructor that takes a modifier map, `rebuild` and `buildPanel`. It copies `GROUP_KEY` and `TITLE_KEY` into private fields with static getters, and it calls `ClassCache.createColorScheme()`. I am renaming the class to `CellFactory` and renaming the keys to match their purpose. `TITLE_KEY` becomes `INFO_KEY` because the test puts the item's description under it for the `INFO_TOP` layout. `TablePanel`'s group-key field becomes `CELL_EDITOR_KEY`. I could keep a deprecated `ClassCache` alias so callers compile without edits. I'd rather do a clean rename: the usages are few and live inside the project, and an alias keeps the misleading name around.

Everything outside the type itself still has to follow. `LAYOUT_KEY`, `tableAnchorKey` and `placementKey` move under the new class, and the `PropertiesStringSource` constructor must still exist. `TablePanel.getTitleKey`/`getGroupKey` become `getInfoKey`/`getCellEditorKey`, and anything that calls them needs a look. The existing tests in `TablePanelTest`, `FieldEditorsTest`, `OutsideCallerTest` and `DialogPlacementTest` should only need the new names. Their assertions on row counts, group labels, info layout and dialog placement stay the same and pin down that behaviour is unchanged.